The round-start step of the tutorial in ShowRoundTask reaches the tutorial screen through a field on the holder named `outer`. That name says nothing about what the field holds, so the code is hard to follow. Other classes are moving to clearer names at the same time, and this field is being renamed to `owner`. ShowRoundTask has to follow the rename so the project still builds. Its behaviour must stay exactly the same: same step index check, same animations, same text, same hint and control rules.

When `index` is 12, ShowRoundTask.run animates the scoreBoard and roundPanel through TutorialPlaying.access$29800 and makes roundPanel visible. It then refreshes the views and shows the controls only if the player is neither `standUp` nor `watching`. After that it calls access$24700 with true and sets infoText to the win-amount message, which formats `gameHelper.winAmount` with NumberFormatUtils.formatIndianDigits. It shows a hint when `stepType` is 2 and sets `roundStarted` last. Every access goes through `holder.outer`. The holder's field is being renamed to `owner`, so each of these references has to point to the new name or the class stops compiling.

I will do a plain mechanical rename inside run and leave the logic and statement order untouched. I could add a local variable for `holder.owner.tutorial` to shorten the lines, but that is a separate cleanup. Keeping the same shape makes this edit easy to check against the old behaviour. The order matters: `roundStarted` must still be set only after the panels and the text are in place. The synthetic-looking access$ helpers stay as they are. Why they are named that way is unclear, and renaming them is outside this task.

Other places need a look too. The class that declares the holder field, probably an inner or companion class of TutorialPlaying, has to rename `outer` to `owner`. Any other runnables that use the same holder probably read `outer` as well and need the same update. A test should check that with `index` 12 the panel becomes visible, controls appear only for a seated player who is not watching, the info text is built from winAmount, the hint appears only for stepType 2, and `roundStarted` ends up true. Any other index should change nothing.